The property key "ijc.urlcache.threadenabled" is written out as a literal, or held in a private constant, separately in each print consumer. Report-builder suffixes like "_MAX_REPORT_COUNT" are likewise hardcoded where they are used. Each key and suffix should have one shared definition, so a typo or rename cannot quietly split the places that must agree.

Today PrintPreviewConsumer's windowClosed listener sets "ijc.urlcache.threadenabled" to "true" from a raw string literal. PrintToFileConsumer does the same in its finally block, and PrinterConsumer keeps its own private IJC_URL_CACHE_THREAD_ENABLED copy. All three must name the same property, or one path fails to re-enable the URL cache thread and nothing flags it. I'll point every consumer at a single public constant on JRPrint, IJC_URL_CACHE_THREAD_ENABLED, and drop PrinterConsumer's private field. I'll also check whether JRPrint already defines that constant or whether I need to add it.

The same idea applies to SubreportDataSource. It builds entityId + "_MAX_REPORT_COUNT", which has to match whatever name JRXMLTemplateBuilder registers the component under. So it should use JRXMLTemplateBuilder.MAX_REPORT_COUNT, whose value must stay exactly "_MAX_REPORT_COUNT". While I'm in PrintPreviewConsumer, f.MAXIMIZED_BOTH reads a static field through an instance, so I'll reference JFrame.MAXIMIZED_BOTH instead. Behavior should not change. A test should confirm the property is "true" after each consumer finishes, and that the max-count lookup still finds the builder's component.